Several fragments keep a boolean that stores the result of e_2.p on their base context, but each fragment names it differently: contextInjected, contextReady, contextRetained. None of these names says what the flag does in getContext. I want one consistent name that reflects its effect, so readers stop misreading the null-context check.

In this fragment, injectIfNeeded builds the FragmentContextWrapper only once. When it does, it stores e_2.p(super.getContext()) in contextInjected. Later, getContext returns the wrapper if super.getContext() is non-null or that flag is true, and otherwise it does not return the wrapper. So the flag does not record that anything was injected. When it is true, the wrapper is returned even after the base context has gone null, which turns off the usual null guard. The name disableGetContextFix says that. ChooseMediumFragment, ChooseStandardFragment and SchoolBookListFragment carry the same flag under other names, so I'm renaming all of them together.

This is a pure rename. The value is still computed only on the first wrapper creation, and the condition in getContext keeps its exact logic. I only need to update the field, the assignment, the check, and the comments that describe the flag. Other references to these public fields, including any reflection or serialization, still need a search. A test should check that getContext still returns the wrapper after detach exactly when e_2.p was true at first injection.